The static byte buffer in ResourceUtil is named as if it held a placeholder image, but it actually holds a downloaded attachment's bytes. Those bytes are shown as icon 0x111900 and written to files when saving. The misleading name confuses readers of the download-and-save flow, so it should be renamed to reflect what it holds.

Today ResourceUtil.placeholderImageData is assigned by MailController when an opAttachment response arrives, using the decoded literal. loadIcon reads it for tag 0x111900 and falls back to a blank 10x10 image when the field is null or decoding fails. UiController passes it to writeFile when saving, both with and without overwrite, and nulls it after the 4118 screen returns. Nothing about it is a placeholder. Only the 10x10 fallback is, so the name points the wrong way. I'll rename it to attachmentData rather than add a separate field, because a second buffer would duplicate a large byte array on a constrained device.

The rename has to reach every reference. That means the loadIcon branch and its comment, the MailController assignment and the fetchAttachment javadoc, and the UiController writeFile calls and the two places that clear it. Behaviour doesn't change, including the null and exception fallbacks. A check should confirm that an attachment fetched, shown, saved and then cleared still works end to end.